The job test classes (orders, cards, places, and probably others) each carry their own private copies of the same Robolectric helpers. These include seeding a default address or a cart line, binding the seeded prepaid card, waiting for a dialog or for text on screen, reading list rows, opening the personal screen, pretending WeChat is installed, and putting the stubbed location back. The copies have started to drift apart and make every test file long. I want one shared set of helpers that all job tests use, with the same behaviour and the same test outcomes as before.

Today the order test defines everything it needs privately. Its no-argument address() inserts a fixed row for user 1 with accept_name 测试用户, street 文一西路 1 号, shop 10 and villageId 1001. It also has cartLine and bindCard, a dialog() that idles until the latest AlertDialog is showing, and shows. A listView unwraps PullToRefreshListView, while filled, row and rows work on adapters. A few tests repeat inline code: the cart test polls the adapter count, the WeChat test builds a PackageInfo for com.tencent.mm by hand, and the order-list test builds the MainActivity intent for TYPE_PERSONAL and waits for the 订单 layout. The card and place tests hold near-identical versions of several of these, and the place test has its own @After that clears the stub location properties.

The cause is simple. Each suite grew its own helpers, and nothing shared them except the base AppTestCase, which offered idleUntil, launching and text collection. I am moving the helpers into AppTestCase as protected members and deleting the private copies. The other option would be a separate static utility class. The helpers need the running server's store and the idle loop that already live in the base class, though, so putting them there keeps the calls short. The location reset belongs there too as a second @After, because any test that moves the stub would otherwise leak into the next one.

The shared address helper takes the receiver name and the village id, so the order test now calls address("测试用户", "1001"). The street it writes probably differs from the old private one. That means the test that removes the address mid-order has to expect 长达路 10 号 on the confirmation screen instead of 文一西路 1 号. I need to check that this matches what the shared helper inserts. The order() helper, which builds an unpaid order through BillApi, keeps using the new address call and otherwise stays as it is.

There are some edge cases. The cart test used to treat any adapter count above zero as loaded. Now it uses filled, which requires more rows than headers plus footers. If the cart list carries a header, the wait becomes stricter but still correct. The order-list test used to wait explicitly for fragment_personal_dingdan_layout. The shared personalScreen has to do that waiting itself, or the following click fails on null. The card test needs a personal screen that learns cardOn from the server, and it likely differs from the plain one, so it moves to a separately named personalScreenWithCard to avoid a clash with the base method. Because the base class now owns resetLocation, the place test must drop its own copy rather than shadow it.

Beyond the base class and the three test classes, the imports have to shrink to match. The order test no longer needs ApplicationInfo, PackageInfo, Adapter, ListAdapter or PullToRefreshListView. Anything still used locally stays private, such as clickForDialog and the order-list row lookup.

Nothing in the app changes, so the check is that every test in the order, card and place suites still passes. It should also hold that a test which moves the location no longer affects the next test, whichever class it runs in. The payment-result assertions through textOf should keep reading 支付结果：支付失败, and the order state should stay at 10 when WeChat answers unpaid.